Screens call `StateView.setState` with bare integers (3, 4, 5) to pick the empty, content and error views. Nobody can tell which number means what without opening the view's source. Callers should name the state they want, so the code reads clearly and no one passes a wrong number by accident.

In ChooseSendActivity, the contact-loading callback calls `mStateView.setState(4)` when the list comes back non-empty and `setState(5)` in `onError`. The empty-list branch calls `setState(3)` with the "暂无联系人" message. Many other screens use the same numbers in the same way: content on success, error on failure, empty when nothing comes back. So 3, 4 and 5 are a contract that is hard-coded across the project. I'll use named constants on `StateView` (`STATE_EMPTY`, `STATE_CONTENT`, `STATE_ERROR`) rather than a per-screen helper or an enum. Constants leave the `int` signature of `setState` untouched and need no change inside the view beyond declaring them.

The constants must keep exactly the values 3, 4 and 5 so behaviour stays the same. That is worth pinning down in a small test on `StateView`. Every caller needs the same switch. I should also search the rest of the project for leftover numeric calls, including any states other than these three.